Drinking this item poisons the drinker, but it is meant to cure poison, so it currently does the opposite of its purpose. The empty glass bottle is also withheld based on the wrong player flag: only players in instant-build mode should get no bottle. Finally, the equip and drink sound getters should return sound events like other items, not generic resource holders.

In the server-side branch, finishing the drink calls addEffect with MobEffects.POISON. That is an inverted call. I want removeEffect with the same effect so that drinking clears an existing poison, and the comment should say so too. Because the call stays inside the !worldIn.isClientSide guard, the client never changes effects itself. The bottle logic for a stack that still has items checks ChangeInfo.changed on fields[5]. The intended condition is the instabuild flag, so a player in that mode keeps no extra bottle and everyone else gets one in the fields[21] holder, or drops it when the holder refuses it. I still need to confirm that ChangeInfo exposes instabuild. When the stack is empty, the item still becomes a plain glass bottle.

getEquipSound and getDrinkSound return ResourceHolder, but SoundEvents.ITEM_DRINK is probably a SoundEvent. The overridden methods likely declare SoundEvent too, so I'll change both return types instead of wrapping the value. Tests should check three things: a poisoned entity is cured on the server, an entity without poison gains nothing, and an instabuild player gets no bottle while a normal player does.